The guide search screen misbehaves around its lifecycle. When the user leaves the app and comes back, the search runs again, stacking a second header and footer onto the results list. If setting up the search fails, the failure is silently swallowed. Replies arriving after the user has left the screen still try to touch it. Leaving the screen can also strand the progress dialog. Results should survive a resume, setup errors should be reported, and stale replies should be ignored.

Right now onResume in SearchGuideFragment calls performSearch every time. That search probably attaches the header and footer to the results ListView, so a pause/resume cycle stacks another pair on it. I'll make the call conditional on the list having no header views yet. The header count is a cheap marker for "already searched", and it needs no extra state to save. The catch block only hides the progress dialog. It should also hand the exception to the activity's onException with "Unable to get Search Results", the same as the library fragment is getting. I'll also add onDestroy to dismiss the dialog so it doesn't leak.

The request's failure and success Handlers can fire after the fragment has detached. At that point getActivity() is null and touching the header or activity would crash, so both handlers return early in that case. The sibling library, store and related-content search fragments get the same guards and onDestroy. Tests should pin down two things. After pause then resume, the list still has exactly one header and one footer. And a search left before its queued background reply runs must not start anything stale.